The click-read screen has several playback and display glitches. In sentence mode the long question text is not filled in before the highlighting runs. Tapping the recording playback while the same recording is already the current audio starts it again instead of stopping it. A failed download of the recording leaves the play button or the speaker animation stuck in its "playing" look. A recording played from a local copy is treated as question audio. The player is also not released when the view goes away. Playback state and icons should always match what is actually playing, and leaving the screen should free the player.

Today the else branch for sentence questions goes straight to sentenceWriteRed() and never sets mData.questionContent into tv_long_content, so the sentence highlighting may work on empty or stale text. I'll set it with AppUtils.setHtmlText first. In the recording-play path, when the target mp3 exists locally I call startPlay(mTargetName, false). That flags it as question audio, not a recording, so the record icon and recordPlaying never line up with what is playing. The fix is to pass isRecord, which the download callback already does. If the download fails for any reason other than the "maybe the file has downloaded completely" message, nothing resets the UI. Also, tapping again while audioPath already equals mTargetName should act as a stop, not a fresh start.

I want one helper, stopPlayState(isRecord), to undo the playing look. For a recording it puts back animation_start_normal on iv_play and clears recordPlaying. For question audio it stops mLabaAnim if it is running, restores frame_laba1 and clears mIsPlaying. I'll call it on the same-path toggle and on the download failure. I could spread these resets inline at each call site, but the two branches would drift apart. When question audio starts, I'll also clear recordPlaying, because the record button icon is reset there too and the flag should agree with it. I should check whether the toggle also needs to stop mMediaPlayer itself. As written it only resets UI state, so that probably needs a look against how startPlay manages audioPath.

The catch in startPlay calls mMediaPlayer?.stop(). If the player is already released or in a bad state, that can throw IllegalStateException, and the release never runs. Wrapping the stop keeps release reachable. In onDestroyView I'll release the player and null it, so a detached fragment keeps no native player. Tests should cover these cases: the sentence text appears, a second tap on the same recording resets icons, a failed download resets state, a local recording plays with the record flag set, and destroying the view leaves mMediaPlayer null.